The splash screen still builds its "leaving the app to open another app" confirmation popup through a class named `c_2`, whose builder calls are single letters (`s`, `b`, `c`, `d`, `a`, `h`, `i`, `r`). Nobody can tell what each call sets, and the other screens with the same kind of popup are moving to the EasyPopup library. The splash screen should show the same popup (311dp wide, centered, dimmed black at 0.5, bottom-in animation, dismissed by either button) through that readable API. Its delayed push-route jump should also call the push utility's current page-jump entry point.

Right now the splash activity's third-party-app confirmation builds a `c_2` through a chain of one-letter calls and shows it at `target` with `Gravity.CENTER`. Both the allow and cancel handlers call `r()` after notifying `listener.cancelOrAgree`. The meaning of each call is unclear from its name. The same chain appears in PushJumpUtil, ApplyAfterSaleActivity and BindAccountActivity, and those are switching to `com.zyyoona7.popup.EasyPopup`. If the splash screen stays on the old class, this import becomes the odd one out and is probably one of the last things keeping it alive.

I can infer the mapping from how the other screens change, and the order of the chain gives it too. `s()` becomes `create()`. The first `b(view)` becomes `setContentView`. `b(dp)` is the width and `c(WRAP_CONTENT)` is the height. `c(true)` is focus-and-outside, `d(true)` enables background dim, `a(0.5f)` is the dim value, `h` is the animation style and `i` is the dim colour. The final `b()` is `apply()`. Then `b(target, CENTER, 0, 0)` becomes `showAtLocation` and `r()` becomes `dismiss()`. I keep every value the same: 311dp via `DensityUtil2.dp2px(appContext, 311f)`, WRAP_CONTENT height, the 0.5f dim, `R.style.AnimBottomIn` and `R.color.color_000000`. The visual result should not move. I replace the chain one-for-one rather than build a shared helper. Some of the other screens differ in width and gravity (MATCH_PARENT, BOTTOM), and a straight swap keeps this change easy to check against them.

The edge case is the overloaded `b` and `c`. Their meaning depends on argument type and position, so I need to be careful not to swap width with height or the two boolean flags. `payTypeDialog` must stay effectively final, because both anonymous listeners capture it.

Separately, the delayed runnable in the push-route branch calls `PushJumpUtil.jumpToRuiDaPage`. The utility's page-jump method is probably named `jumpToPage` now, so this call has to match it. I still need to check that its signature is (int, params, Activity, View) so the arguments pass unchanged. A manual check should confirm three things. The dialog still centers at 311dp with the dim. Allow reports `true` and dismisses. Cancel reports `false` and dismisses. A push route with a numeric `page` should still land on the right screen before the splash finishes.